CalendarUtils is defined in many separate places across the reminder UI code, and each screen imports its own copy. Every calendar or date change then has to be made several times, and the copies can drift apart. All callers should use one shared CalendarUtils, and ReminderTypes should come from its proper home.

This medications fragment imports CalendarUtils from shared.modules.core.common.time. It also imports ReminderTypes from com.calberel.android.application.utils, even though the type lives with TimeCard in the UI model. Other screens and widgets, such as EveryWeekChip, the reminder adapters and the add-reminder components, each pull CalendarUtils from a different package. So there is a local copy per module and no single source for calendar logic. I'm pointing all of them at shared.app.core.common.util.CalendarUtils. That is better than keeping any one module's copy, because the shared core is where every feature module can depend on it without pulling in another feature. ReminderTypes moves to the nested TimeCard.ReminderTypes.

The risk is that the old copies are probably not identical. Method names, signatures or week-start and locale behaviour may differ, so every call site in this fragment still needs checking against the shared API. One other file also switches DateUtils to the common util, and the remaining callers and the old classes still need a look before anything is deleted. Tests should pin down the date comparisons and the day labels this fragment produces, so behaviour stays the same after the switch.